The retrofit presenter base class wires up its own io-to-main thread scheduling for requests. This duplicates the shared scheduling used elsewhere in the networking code. It should use that common behavior, so thread handling for requests stays consistent and is defined in one place.

Right now `withSchedule` in `RetrofitPresenter` builds the chain itself. It calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, which is why this file imports both RxJava scheduler classes. The project already has `onIoToMain` in `common.net.http.model.base`, probably doing the same io-then-main switch. Keeping a second copy here means the two can drift apart, for example if the shared helper later adds error mapping or a different scheduler.

I'll keep the `withSchedule` extension so existing presenters don't have to change their call sites, and make it just delegate with `onIoToMain(this)`. After that the `Schedulers` and `AndroidSchedulers` imports are no longer used and can go. I still need to check that `onIoToMain` takes an `Observable<T>` and returns one, with no extra side effects, and that it applies the same io subscribe and main observe. A test should confirm that a request made through `withSchedule` subscribes off the main thread and delivers its result on the main thread.